Deleting a project from the library removes only its .prj file and leaves the project's folder behind, along with the data it holds, such as imported maps and notes. Deleting a project should remove the whole project folder, so nothing orphaned stays on disk or shows up after a rescan.

Today ProjectSource inherits delete() from FileSource, which probably deletes just the file it points at. A project now lives in its own folder, named after it, next to its data. Imported packages move their gpkg, mbtiles and cmf files into that folder, and files like .graphic_notes.gpkg sit beside the .prj. Deleting only the .prj leaves all of that behind. I'll override delete() so the whole parent directory goes, via FileUtils.deleteFile.

I delete the folder only when its name equals the project file's name without extension. A .prj sitting loose in a shared folder, or one whose folder was renamed, must not take its neighbours down with it, so that case falls back to super.delete(). A null parent also falls back. Autosaved projects go through the same path, so their clear-all test should now expect the folder itself gone. A test should delete a project that has a sibling data file, rescan, and check that neither the project nor its folder remains while other maps stay listed.